ContactAndDeviceCollection's lookups and action updates can run while another thread is changing the same lists. That risks concurrent-modification failures or reads that land mid-update. Looking up a contact or circle by id and replacing the action list should behave correctly when called from multiple threads.

Right now getContactModel walks _contacts and getNemoCircleModel walks _nemoCircle with unguarded for-each loops. updateActions clears _actions and then refills it as two separate steps. If another thread changes a list during iteration, the iterator can throw ConcurrentModificationException. A reader of _actions can also catch it empty between clear and addAll. The class already has a lock object, which other methods probably use when they write these lists, so I'll wrap these three bodies in synchronized (lock) on that same monitor. Adding a second mechanism, such as swapping in concurrent collections, would not coordinate with whatever already holds that lock.

Returning from inside the synchronized block is fine, and the null fallback stays outside it. The lock only helps if every other access to _contacts, _nemoCircle and _actions also takes it, so I still need to check the rest of the class for unguarded reads and writes. The returned model objects escape the lock, which is acceptable for lookups. A test should run lookups concurrently with list mutations and confirm no exception. It should also confirm no reader sees _actions partially replaced.